The featured, recently-updated, categories and single-category screens show only their title and no content. Users cannot browse featured apps, see what was updated recently, or pick a category and see its apps. Each of these screens should list its items, and tapping an item should open that app or category.

Today each of the four list destinations (PrimaryScreen, SecondaryScreen, the categories Screen and CategoryScreen) calls Plain.header with a title and nothing else. Their callbacks, onOpenApp and onOpenCategory, are never invoked, so every browse path dead-ends. I want one shared body for all four that takes a kind and an optional argument, loads through a view model, and renders either app cards or category buttons. Four separate screens would repeat the spinner, the error-and-retry panel and the empty state. For that body I reuse HomeScreenKt.AppItem and ShowErrorMessage, so these screens look and retry the same way as the home screen. The view model needs a Koin factory that takes the kind and a nullable second parameter.

For edge cases, featured entries without an app are dropped, and an entry with a blank title falls back to the app's name. Categories are sorted by sortOrder, and those without one go last. A category list is filtered by the category's name. Tests should pin that the categories screen shows the categories and not apps such as Archive. Pressing Reading should route to category/Reading, list only that category's apps, and open app/a-notes. Featured should open app/a-blocks. The recently-updated list should keep the repository's order, with Falling Blocks above Torch.